The FallenKnightEntityDiesProcedure death handler routes the entity through a redundant local alias inside an extra nested block. That makes a tiny procedure harder to read. I want it simplified to use the entity parameter directly, with exactly the same behaviour for players, other living entities and non-living entities.

Right now execute returns early on a null entity. It then opens a bare block, copies entity into a local _ent, and branches on that. A Player gets index 3 of its inventory's f_35975_ list set to a new ItemStack of Blocks.f_50016_, and m_6596_ is called to mark the inventory changed. Any other LivingEntity gets the same stack put in its HEAD slot through m_8061_. Anything else is left untouched. The alias and the extra block add nothing: _ent is never reassigned, so the pattern matches can test entity itself. This is the same cleanup going into sibling procedures such as the grounded-effect and Graveriser ones, so the code stays uniform.

I'll keep the instanceof Player check ahead of the LivingEntity check, because a player is also a living entity and the order decides which slot is replaced. The explanatory comment moves up one indentation level unchanged. A test should check three things: a player ends with slot 3 replaced and the inventory marked changed, a non-player mob's HEAD slot is replaced, and a null entity causes no error.